When a user finishes sharing a video, the server is never told. Activity pages that count completed shares therefore miss them. The app should report a finished share of a video to the server, with its activity type and extra data. The caller should learn whether the server accepted the report, or the error code if it did not.

SettingsManager already wraps small server calls. sendExitLogin, for example, is fire-and-forget and ignores both the response and any failure. Nothing in it reports a completed share, but activity pages need that count. I am adding a method that builds a "vid=…&activity_type=…&ext=…" string and sends it as the "data" param through ApiParams.buildParams to the share/complete endpoint via HttpPoolManager.get. A null field goes in as an empty string, so the format never prints "null".

Unlike sendExitLogin, this caller needs the outcome, so I am reusing the existing WebDataRequestListener from the external share package rather than inventing a new callback. In onLoad, a null response maps to errno -1. A missing errno counts as 0, which is success. Any non-zero errno goes to onFail with that code. A transport failure in onFailed also reports -1. The listener may be null, and both paths guard for it. A test should pin down the errno mapping, the null-to-empty field handling, and that a null listener does not throw. The share flow still has to call this, and the exact call site probably needs a look.